In the list item, the "hope" text and the "willing" button get each other's content. Whatever is written through the name property also lands in the wrong view. Each binding field should refer to its own view so the row displays correctly.

Today the `ListItemBindingBase` constructor takes `hopeText` before `willingButton` and assigns each field from its matching parameter. It also points `tvNameProperty` at `hopeText`. The subclass that calls this constructor probably passes the views in the opposite order, with the willing button first. So the two fields end up swapped. Both are `TextView`, so the compiler cannot catch the mismatch. Anything set through `tvNameProperty` then goes into whichever view arrived in the first slot, which is not the view meant to carry the name.

I will reorder the parameters to `willingButton, hopeText` so they match what callers supply, rather than changing every call site. Then `tvNameProperty` should alias `willingButton`. The assignment order inside the constructor stays the same. I still need to check every caller of this constructor to confirm the order it uses. A test should inflate a list item and check that `hopeText` and `willingButton` map to the right view ids, and that `tvNameProperty` is the same object as `willingButton`.